Notification IDs for the SNS login and retry-login prompts are hard-coded numbers such as 6300, copied across request bases, sync services and auth activities. The posting site and the cancelling sites can drift apart without anyone noticing. Each provider's IDs should be defined once and referenced everywhere, with behaviour unchanged.

In SnsInReqBase, the session-expired path builds a notification and posts it with the literal 6300. Elsewhere the Instagram authenticator service and SnsAccountInAuthActivity cancel 6300 by the same literal, and SnsInSyncAdapterProfileService sets its NOTIFY_SNS_ERROR_ID to 6300. Nothing ties these together except the number itself. If one site is edited, the retry prompt either never clears or replaces the wrong notice. The same pattern shows up for the other providers, with 3300, 5300, 11200 and others.

I'll post with SnsAccountInAuth.RETRY_LOGIN_NOTIFICATION_ID, which means importing SnsAccountInAuth. I'll also reword the comment so it no longer quotes the number. A local constant in this class would still leave the other files with their own copies, so the shared auth class is the single home. The constant probably needs to be added to SnsAccountInAuth and keep the value 6300, so existing posted notifications are still cancelled. A test should check that a repeated notify replaces the same notice and that the activity's cancel clears it.